The page editor's formatting toolbar is out of step with the editor classes it drives. Its click handler still uses the old names for the toolbar's page, theme and account fields. It also uses the old table type and cell lookup, and the old source of the base heading text size. As a result, the build fails or the toolbar acts on members that no longer exist. Every toolbar action should work again: plain formatting items, math and table insertion or selection, and the heading menu with its graded label sizes.

The click listener handles two kinds of action. Action 0 forwards the option to the page's onToolbarItemClick. Every other action builds a popup: a math or table action from the focused block, or a headings submenu. To do this it reads several fields from the ActionTarget it hangs off: pageView, resourcesProvider and currentAccount. The ActionTarget constructor, though, now takes accountId, page and theme. The fields it exposes to callers should match those names. I expect the listener is the piece that was never brought along.

The fix is to point every access at the current members rather than keep the old names alive with aliases on ActionTarget. Aliases would give two names for one field and make the toolbar harder to read. So pageView becomes page, resourcesProvider becomes theme, and currentAccount becomes accountId. The local variables can keep their descriptive names (resourcesProvider, pageView, currentAccount), so the rest of the method body stays as it is. The local resourcesProvider is declared as z5_2. I still need to confirm that the theme field's type can be assigned to it. The math editor entry on ActionTarget now takes z5_2, which suggests it can.

The table branch has the same drift. PageView's selectedTable and getFocusedTable now give back a LinkSpan rather than a TableView. The cell lookup is getCellView, which returns a TileFileFilter holding the cell. The grid that gets invalidated is called cellsView. The logic itself should not move. An already selected table is used as is. Otherwise the cell that holds focus is found, and the redraw and updateSelection only run when selectedCells.add reports a new entry. That guard matters: adding a cell that is already selected must not trigger a redraw. The path where there is no focused table or no focused BlockTextView also has to stay a no-op for the lookup.

The heading menu gives each level a label size that is a base value plus an offset, from +2 for level 1 down to -3 for level 6. The base used to be read from q50.U0. It now comes from CallManager.fontSize, so the six addHeadingItem calls and the explanatory comment change together. The offsets stay exactly as they are. addHeadingItem itself, the popup field on ActionTarget, and the checked state for the matching heading class belong to the other side of this work. The listener only needs to pass the right arguments. The existing handling of toolbar.popup stays the same: a previous popup is dismissed before the new menu replaces it.

Beyond this file, PageView needs getFocusedBlock, onToolbarItemClick and the table accessors with the types above. ActionTarget needs popup and addHeadingItem. Any other caller of the old names probably needs the same sweep, and I should search for remaining uses of pageView, resourcesProvider and currentAccount on ActionTarget.

For tests, I want a check that action 0 reaches the page's onToolbarItemClick with the same option. With a focused table cell, the table action should select that cell once, and a second click should not trigger another invalidate. The heading menu should produce six entries whose sizes are the base value plus 2, 1, 0, -1, -2 and -3 in order, with only the entry matching the focused block's heading class checked. Opening a new menu should dismiss the previous popup.